Tapping logout on the Mine tab makes the server's logout request go out twice. It should go out exactly once per tap. That avoids a redundant call to the account service, and the test for this flow should prove the logout is sent only once.

In FragmentMine, the btn_logout click handler calls LogoutHelper.logout(v.getContext()) itself and then posts a ReLoginEvent. The re-login path probably performs the server logout on its own, so one tap sends /account/verify/logout twice. The existing ServicesJobTest only checks that some logout reached the server, so the duplicate goes unnoticed. The fix is to drop the direct LogoutHelper call and keep only the event. I keep the event rather than the helper because other parts of the app probably rely on ReLoginEvent for the whole teardown and re-login, while the helper call only repeats part of that. The event's handler still needs a look to confirm it really sends the logout.

The test needs a way to count requests, so ServerStandIn gets a count over its log lines that matches a regex. The test should tap through Screens.tap the way a user would. It first checks that the logout arrived, then idles once more so any late second request has a chance to land, and asserts the count is exactly 1.